DeleteCallBack and DeleteCallback2 handle the deleteTopic reply with the same logic, copied twice: remove the deleted topic from the list, refresh the adapter, and show "删除成功" or "删除失败,请稍后重试". Because the code is duplicated, any fix to it has to be made twice. There should be one shared implementation, and both callbacks should keep behaving exactly as they do now.

Today both callbacks parse the reply with Replies.parse and check it with Replies.ok. On success they walk activity.topics with an iterator and remove every entry whose getTopicId equals activity.deleteTopicId. Then they call topicAdapter.setTopics and show a toast. Only one thing differs between them: DeleteCallBack passes activity.getContext() to the toast, while DeleteCallback2 passes its NewMainCommunityActivity directly. I plan to pull the body into a static deleted method on DeleteCallBack that takes the reply, a Context, the topic list, the id and the NewCommunityTopicAdapter. Each onSuccess then becomes a single call. Passing plain values means the helper is tied to neither activity type. A shared base class would work less well, because the two callbacks hold different activity classes.

The parameter types need a look. The helper expects List<CommunityTopicModel> and NewCommunityTopicAdapter, so I should check that both activities' topics and topicAdapter fields actually have those types. Iterator removal stays in place, so repeated ids are all removed with no concurrent-modification problem. An unchanged test should cover three cases: a successful reply removes only the matching topics and hands the list to the adapter, a failed reply leaves the list untouched, and a missing id leaves the list intact. After the move, DeleteCallback2 no longer needs its Toast, Iterator and model imports.